Several screens show short messages by passing a bare 0 as the duration argument to Toast_Util.ToastMsg. Readers have to know that 0 means a short toast. The call sites should state the intended duration by its standard Android name, so the meaning is obvious and stays consistent across activities.

In TaskInfoActivity, two calls pass the literal 0 as the last argument to Toast_Util.ToastMsg. One is the "没有做到60分的题目不能被消灭" notice when str is empty. The other shows the server's Message on a failed request before finish() and CheckActivityOut(). Probably that argument goes straight through to Android's toast duration, where 0 is the value of Toast.LENGTH_SHORT. So using the named constant should not change behaviour, but I still need to confirm how Toast_Util uses the parameter.

I will use Toast.LENGTH_SHORT, not a local constant or a change to Toast_Util's signature. The platform constant is what the parameter expects and needs no new API. The file has to import android.widget.Toast. FullScreenActivity and TestPalyActivity pass 0 the same way, so I'll update them too and check that each one imports Toast. There is no logic to test beyond checking that both messages still show as short toasts.